When a QR scan is started from the Add Contact screen, the result never gets processed. Scanning a contact's code from there should behave the same as scanning from the main screen, so the user lands on the scanned contact instead of nothing happening.

Right now AddContactFragment's onActivityResult passes the returned intent straight into getActivity().startActivityForResult(data, requestCode). That treats the result as something to launch rather than as a result to read. The scan payload is never parsed, and an empty or null data intent may just fail. The host activity's normal result path never sees it either. MainActivity probably already has the scan-handling logic, and the fix is to reuse it through a static onScanResult entry point instead of writing a second parser inside the fragment.

I'm passing IntentIntegrator.REQUEST_CODE rather than the incoming requestCode, since that is the code the shared handler expects. The catch is that every result reaching this fragment gets treated as a scan. I still need to check whether the fragment starts any other activity for a result. I also need to confirm onScanResult copes with a null data intent and a cancelled resultCode. A test should check that a scanned code from this screen reaches the same outcome as one from MainActivity, and that cancelling does nothing.